The audio/video player's seek-bar update on each timer tick lives in an anonymous lambda inside the timer start code. Nothing else can call or test it, and a named tick listener cannot reuse it. The update should be callable on its own, with unchanged behaviour: the bar shows played position as a rounded percentage of the duration.

Today, starting the timer in ZDMediaPlayer starts the Chronometer and then sets a tick lambda. On each tick, that lambda reads duration() and getCurrentPosition() and sets the AppCompatSeekBar's progress to the rounded percentage. I want that step to be a static function on the companion object, taking the player, seek bar and chronometer. Then a named listener class, MediaTickListener, built from the seek bar and the player, can be assigned as onChronometerTickListener and delegate to it. This follows the same approach as the logout clear-data step in ChatUtil. I am not leaving the lambda in place alongside it, because two copies of the arithmetic would drift apart. The chronometer parameter is probably unused for now, but it matches the tick callback's shape.

The arithmetic must stay identical: position times 1.0, divided by duration, times 100, then roundToInt. Assigning the listener property still replaces any earlier listener on each start, so the existing comment stays true. The zero-duration case still needs a look, since the division is unguarded. MediaTickListener has to exist and forward its tick to this function. A test should pin down that 30000 ms played of 120000 ms sets progress to 25, and that repeated starts leave a single listener.